The plaza tours screen matches its server responses and errors against a bare number, 49010, in both its success and error handlers. Nobody reading it can tell which request that is. The request should be identified by its shared named command, so the code is readable and stays in step if the command's ID changes.

In PlazaToursActivity, the success handler and onHandleErrMsg both switch on cmd and branch on the literal 49010. The success branch loads the model's data into mAdapter and finishes both the refresh and load-more indicators. The error branch empties the adapter and stops the indicators. The behaviour is fine. The problem is the magic number, which is duplicated and says nothing about which request it means. I'll switch both cases to ReqCommand.REQ_GET_PLAZA_TOURS and add the import from com.dallarel.app.command. I'd rather reuse the shared command holder than add a private constant in this activity, because the request side probably already refers to the same command, and one definition keeps both sides in step.

I still need to confirm that REQ_GET_PLAZA_TOURS is a compile-time int constant, since a switch case label requires one. I also need to confirm its value is exactly 49010, or the responses will stop matching. A quick test should check that a success and an error for this command still reach their branches.